When the host-lookup request is built from query values that HostUrlBuilder has already encoded, the HTTP client encodes the URL a second time and mangles those values. Locations with special characters, such as city names, can then reach the server wrong. The request should carry the values exactly as the builder encoded them.

Right now ServerHostObtainer.obtain sets a timeout and retry policy on httpClient, builds the URL with HostUrlBuilder.buildHostUrl, and then swaps spaces for %20. It leaves the client's own URL encoding on. That step decodes the query values before encoding them again, so anything HostUrlBuilder already escaped can come out altered. My fix is to turn the client's encoding off with setURLEncodingEnabled(false) and let HostUrlBuilder be the only place that encodes. The other route, handing the client raw values, would mean undoing the builder's encoding, and that probably affects other callers.

I'm keeping the space-to-%20 replacement as a fallback in case a space is still present. I'm updating its comment to say the builder already encodes spaces in the query values. I still need to check that every part of the built URL is encoded by HostUrlBuilder, because with the client's encoding off, nothing else will catch a character it misses. A test should confirm that a value like "New York", or one containing & or %, arrives encoded exactly once.